The `/poisoner cleanup` command is too easy to trigger. Typing it without an argument deletes the mod's leftover entities at once, and any player, not just operators, can run it. That makes an accidental or unauthorized wipe easy. The bare form should only show the confirmation prompt, just as `cleanup false` does. Only operators should be able to use the command at all.

Right now the `poisoner` literal has no `requires` guard, so every command source reaches it. The bare `cleanup` branch calls `executeCleanup(source, true)`, which skips the confirmation step entirely. The explicit boolean argument already handles the prompt-versus-execute split. I'll point the bare form at `false` rather than adding a separate confirmation path. I'll also put a permission-level-2 check on the root literal so every subcommand is gated, not only `cleanup`.

The test needs reshaping. The old test expected the bare command to remove the pearl and report a count. Now `cleanup false` and bare `cleanup` should both leave the pearl and the timer display alive and print exactly one line containing "Para confirmar limpieza usa". I also want a test where the host's player source runs `cleanup true` and nothing is removed. That relies on that player probably not being an operator, which I should verify. Because tests share the server, `place()` should run a confirmed console cleanup first, so leftovers from earlier tests don't skew what a later test sees.